The sync progress percentage is computed with a bare integer rounding mode (3) passed to BigDecimal.divide. That form is deprecated and hard to read, since a reader has to know that 3 means floor. The progress value should come out the same, but the code and its comment should state the rounding intent plainly.

The progress method reads the completed and total counts as strings from the cache. When both are non-empty, it divides them at scale 3 using the legacy int rounding mode 3, which is ROUND_FLOOR. It then multiplies by 100 and takes intValue, so 2 of 3 gives 0.666, then 66.6, then 66. The int overload of divide is deprecated, and the magic number forces the comment to explain it. I want the RoundingMode.FLOOR overload instead, with the java.math.RoundingMode import. It is the same mode, so behaviour does not change. I could pick DOWN to mean "truncate", but that would differ from FLOOR on negative inputs. Keeping FLOOR is the faithful choice.

The comment should describe the rounding in words rather than cite a numeric code. A total of "0" still throws ArithmeticException, and I am not changing that here. A test should check that 2 of 3 still gives 66 and that equal counts give 100.